Index values saved to the local cache come back with the wrong trade change percentage: the USD change percentage is stored in its place. Field names also differ between the domain models, the database entities and the mappers. Cached indexes should round-trip correctly, and each value should go by one consistent name across all layers.

Right now `transformToDomain` builds an `Index` through the `changeTradePercentage` and `symbol` arguments, while the rest of the code reads `item.codeName` and speaks of a "percent trade". `transformFromDomain` fills `IndexEntity` through `updateTimestamp`, `order` and `timeStamp`. It also assigns `pChangeTrade = item.changePercentUsd`, so every save overwrites the trade percentage with the USD percentage. A later read then maps that wrong value back into the domain. The bug is easy to miss because both fields are percentages and the naming is muddled. I want one vocabulary instead of adapting names in each mapper: `lastUpdate`, `orderNumber`, `timestamp`, `codeName`, `changePercentTrade`. The persistence bug then goes away as part of the same cleanup.

This touches more than this mapper. The domain models and entities get the new names, and so do the other mappers that build them: metal, news, stock, stock company, the network index mapper, crypto rates, dynamic links and the force-update dialog. The stock and metal entities also drop their own older names. Renamed entity properties may change database column names, so the schema and any migration still need a look. A test should take an `Index` with distinct `changePercentTrade` and `changePercentUsd` values through `transformFromDomain` and then `transformToDomain`, and check that each value survives unchanged. It should also check that "CL" still maps to `Group.OIL`.